The liquid toggle's drag handling reads the current checked value and change callback through Compose `State` holders, and it expects the callback to always be present. Callers should instead pass plain getters, and the callback should be allowed to be absent. This lets the toggle be used without a change handler.

Right now `liquidToggleAwaitSlopChange` takes `currentChecked: State<Boolean>` and `currentOnCheckedChange: State<(Boolean) -> Unit>`, the same types that `awaitLiquidToggleGesture` takes. That forces every caller to wrap the values in `State` objects, and it rules out a null callback. I'm switching both parameters to lambdas: `() -> Boolean` and `() -> ((Boolean) -> Unit)?`. The gesture code then reads the latest value at call time without being tied to `State`, and a missing handler can be passed as null. Once nothing in this file refers to `State`, its import goes away.

The types have to change together across the whole chain. `awaitLiquidToggleGesture` forwards these values to the slop helper and to `dragBy`, and probably to `applyTransition` as well, so each of those signatures needs to accept the same lambda types. Wherever the callback is invoked, a null handler now has to be handled. I still need to check how each call site deals with it. The composable that sets up the pointer input also has to pass lambdas instead of state objects. A test should confirm two things: dragging still reads the checked value as it is at the moment of the drag, and a null handler doesn't crash when a drag crosses the threshold.